The catechism screen sets up its scroll view's overscroll with an unreadable call, t5.a_2.m, so nobody can tell what it does or trust it. Other screens are moving to a clearly named overscroll setup. The catechism page should get the same bounce effect through a readable call.

In CatchismActivity's onCreate, the view with id scrollView is cast to ScrollView, and the cast throws ClassCastException if the layout puts another kind of view there. The ScrollView then goes to t5.a_2.m. The name says nothing about its purpose, and the code around it gives no clue either. Other activities pass the same kind of ScrollView to similar helpers, and those are being replaced with OverScrollDecoratorHelper.setUpOverScroll. So t5.a_2.m is probably the same overscroll setup, and I will call the library method directly instead of keeping an unclear wrapper.

The change itself is small. I add the import from me.everything.android.ui.overscroll and swap the call, keeping the explicit cast so the ScrollView overload is used. I still need to check that the overscroll library is a dependency in the build file. I should also see whether t5.a_2 has other callers before it can go. A test should check that the screen opens without an exception and that the scroll view shows the bounce at its top and bottom edges.